In the share-location screen, several names do not match what the code does, and readers get misled. The method called loadVehicleDetails actually requests the geofence list, and its doc comment has to warn about that. The method called loadShareSettings actually starts the POI type request. The geofence response handler keeps a redundant alias of the response list, and the share call stores the spinner code in a variable named like a getter. I want these names cleaned up so the screen reads truthfully, with no change in behaviour.

Right now onCreate (or whichever setup path holds the validity dialog code) calls loadVehicleDetails and loadShareSettings back to back. The comment there says geofences and POI types are requested together. The first method checks isNetworkAvailable, shows progress and calls mainViewModel.getGeofenceList. Its doc comment opens with "Despite its name", which tells me the name is wrong. The second calls mainViewModel.getPoiTypes, and its comment says it starts the POI chain that continues in handlePoiTypes and loadPoiList. So each name describes something other than the request the method makes. I'll rename them loadGeofences and loadPoiTypes. Then the doc comment no longer has to apologise, so it will simply say it requests the geofence list, and the note about the trailing arguments and isInitialLoad stays.

I'm renaming rather than adding new wrappers or splitting the methods because both are private. Their only callers should be the two calls in setup, though I still need to search the class for any other call site before I rename. If any are missed, the build will fail loudly, which is fine. The order of the two calls stays the same, and their responses can still arrive in either order as before.

In the geofence success handler, newTableList is just a second reference to responseList, which was taken from the Resource.Success. I'll iterate responseList directly in both loops. The loops themselves stay the same. The first maps getGeofenceTypeId into the geofence_type_name array, and the existing comment notes that an out-of-range id throws ArrayIndexOutOfBoundsException. I'm not touching that here, because this work only renames and must not change behaviour. The second loop fills geofenceItems with SpinnerItem entries. In the share path, getCode will become code. It still comes from spinnerItem.getCode() and is passed to mainViewModel.shareLocation in the same argument position.

Nothing here should change what happens at runtime. A test, or a check by hand, should confirm a few things on first load: that getGeofenceList and getPoiTypes are each called once, that the geofence spinner gets one item per response entry with the mapped type names, and that shareLocation receives the selected spinner's code unchanged. Related rename and cleanup work elsewhere, such as the inflater parameter names, is in the same spirit and does not affect this file's logic.